When a user sends a small picture in chat, the compressor returns the original file unchanged, yet the message is still marked as compressed. After the upload, the user's own photo is then deleted from their device. Small pictures should go out as they are and stay on disk. Separately, the video preparation should not leave a stale compressed flag when no compressed output exists, and it should always free its metadata reader.

For images, `MediaMsgPreparer` clears `bean.isCompress` and then takes the last file Luban returns. If that file exists and is a regular file, it assigns it to `bean.file` and sets `isCompress` to true. Luban hands back the source itself when a picture is small. So `isCompress` becomes true for the user's original, and the cleanup that probably follows the upload deletes it. The fix is to set `isCompress` only when the returned path differs from the current `bean.file` path. The comparison has to happen before `bean.file` is reassigned, so I reorder the two statements. Comparing `absolutePath` is enough here. I still need to check how the post-upload deletion keys off `isCompress`, but it most likely only deletes when the flag is set.

In the video branch, the `MediaMetadataRetriever` is created and released inside the try block. If `setDataSource` or an extract call throws, `release()` is skipped. I move the construction ahead of the try and release it in a finally block. When the compressed path does not point to an existing regular file, the code currently leaves whatever `isCompress` was set earlier. I clear it in that else branch, so a missing output never marks the original for deletion.

The test should send several small pictures and check that every message uploads and ends in a sent state with progress 100. It should then assert that all of the source files still exist.